Icons, ticker text and custom content views that callers put on the exposed notification template (`notif` / `notification`) of this builder subclass are not reliably carried into the notification that build() returns. Whatever is set there should show up in the posted notification, the same way color, priority and number already do.

Right now both `notif` and `notification` point at `mNotification`, the builder's internal template. Callers write `icon`, `tickerText` and `contentView` straight onto it and expect NotificationCompat.Builder to pick them up. That relies on how AndroidX internally reads that restricted field when building, which I don't want to depend on. build() already routes color, priority and number through the public setters, so I'll do the same for these three. `notif` becomes a plain `new Notification()` owned by this class, and `notification` stays an alias of it, so callers using either name still work.

In build() I copy each value across only when it was actually set: `icon` only if non-zero, ticker and content view only if non-null. That way a caller who configured these through the builder's own setters doesn't have them overwritten with empty values. Other template fields, such as sound or flags, are not forwarded by this, so I should probably check whether any callers set those on `notif`. A test should set all three on `notif`, call build(), and check that the resulting notification has the icon, ticker and content view. It should also confirm that `notification` and `notif` are the same object, and that leaving them unset keeps the values given through the setters.